The service lookup methods in UserAgentImpl allocate a temporary array variable only to return it right away when the listener has no services, and these lines carry stray trailing whitespace. This clutter is repeated across the lookups. Tidy it so the empty-result path reads plainly, with no change in behaviour.

In three places in UserAgentImpl, the code calls servicesListener.getServices(). When that returns null, it declares a local Service[] named outservices, sets it to new Service[0], and returns it on the next line. The local adds nothing. It also shares its name with the sized array declared in the else branch, which makes the two branches look more alike than they are. The return lines also have trailing whitespace. I'll return new Service[0] directly in each null branch.

I'm leaving the else branches alone, including the array sizing, the index loop and the comments. Callers still get a zero-length array, never null, so the empty-case contract holds. A test should pin down that each lookup returns a non-null, zero-length array when the listener yields null.